The library-download prompts in SoDownloadUtils pass bare integer literals for their dialog title, message and button text, such as 2131231247 and 2131231253. Those numbers only stay correct while the generated resource table happens to assign the same IDs. Adding, removing or reordering any string can silently point the dialogs at the wrong text, or crash them if the ID no longer exists. The dialogs for the mobile-network download prompt and the no-network prompt should refer to their strings by name, so they keep showing the intended text across resource changes.

SoDownloadUtils builds two AlertDialogs inside the context-is-an-Activity branch. One is shown when isLocalFile is true and offers to start SoDownloadManager.getInstance().downloadSo(context) or cancel and close the playback screen. The other is shown when there is no network and offers to open settings or exit. Every setTitle, setMessage, setPositiveButton and setNegativeButton call takes a raw number. Those values are snapshots of generated IDs, so they break as soon as the resource table shifts. They also make it impossible to tell which text each dialog shows without looking the numbers up.

The fix is to import com.qihoo.video.R and use named references: so_download_title for both titles, so_download_3g_message with so_download_ok and so_download_cancel for the first dialog, and so_download_no_network with so_download_settings and so_download_exit for the second. Both dialogs currently share 2131231247 as their title, so one shared name is right. I could resolve strings with getString at runtime, but the builder already accepts resource IDs, and a compile-time R reference is the direct fix. The same cleanup is happening in sibling classes like GameDownloadCheckedSDCardUtil and ReservationAdapter, so this matches that approach. The click listeners and the activity-finishing logic stay untouched.

Each of these names must exist in the strings resources with the text the old numbers resolved to. That still needs a check, because a missing entry fails the build and a mismatched one shows the wrong text. A test should confirm that each dialog shows its expected title, message and button labels, and that the positive button in the local-file dialog still triggers the download.